The constructors in the scanner code check their parameters for null through an import, `kotlin.u.d.m`, and a call, `m.f`, whose names say nothing. Readers cannot tell what the checks do. Each check should go through Kotlin's standard intrinsics, named for what it does, so the code is readable and matches the rest of the codebase.

Today the `AndroidScannerFactory` constructor calls `m.f` on each of its three arguments, passing the parameter name as a string, and only then assigns its fields. That is a null check on each parameter. Where the name `m.f` comes from is unclear, and it tells a reader nothing. `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` takes the same arguments and says what it does. I could write a local helper or use `Objects.requireNonNull`, but the same swap runs across the scanner, cache and ranging classes. Staying with the Kotlin intrinsic keeps the parameter names in any failure message and keeps every class consistent.

In this file I change the import and the three calls. The parameter name strings, the order of the checks, and the field assignments after them, including the wildcard cast on `scanFiltersTransformer`, all stay as they are. The other classes that use `m.f` need the same swap. The `BeaconScanner` comment that names the check also needs updating. A test should pass null for each argument in turn and expect the failure to name that parameter.